Hashing a range of the shared buffer in ResourceHolder fails when the requested offset lies past the end of the range used by the previous call. Callers should be able to digest ranges in any order, including moving forward through the buffer, without errors.

Inside the synchronized block on target, the code sets the buffer's position to the offset first and sets the limit to offset plus length after that. Position and limit are shared state that persist between calls. ByteBuffer.position rejects a new position greater than the current limit, and that limit is still whatever the previous call left. So a forward range whose offset is beyond the last offset plus length throws before the new limit is ever applied. Backward or overlapping ranges happen to work, which is probably why this went unnoticed.

I'll set the limit before the position. ByteBuffer.limit does not throw when the current position is past the new limit; it pulls the position down to the limit. Setting the position afterwards then only has to satisfy offset not exceeding offset plus length, which holds for a non-negative length. Calling clear() first would also work, but reordering the two calls is smaller and touches nothing else. The int cast of offset still wraps above Integer.MAX_VALUE, and an end past capacity still throws. The comment needs a sentence on the ordering. A test should digest a short low range and then a range starting beyond its end on the same holder, check that both digests match the expected bytes, and keep a case where the offset moves backward.